The Twitter feed code in this fragment uses unclear local names. The success callback's string is called mString, and the parsed JSON object in adjustResponse is called mJson. The "m" prefix normally marks a member field, so these locals are misleading. They should get plain, descriptive names that match the rest of the app's cleanup, with no change in behavior.

Right now requestWebViewData passes an anonymous LPGARESTClientResponseHandler whose onSuccess parameter is named mString. That value goes into adjustResponse. adjustResponse parses its json argument into a JSONObject named mJson, walks the "result" array, rewrites each tweet, and then writes mJson.toString() back into json. If parsing throws JSONException, the raw text passes through unchanged. Both names carry the "m" field prefix even though they are locals, which suggests class state that doesn't exist.

I'll rename the callback parameter to response and mJson to response inside adjustResponse. The two scopes are separate, so reusing the name doesn't clash. I won't rename the json parameter, because the method already uses it both for the input and for the returned string. The same kind of renaming is going on in other classes, such as StatsPagerFragment's onSuccess and MediaPagerFragment's typeface, so this keeps the code consistent. This is a pure rename and doesn't touch the fallback path. A test only needs to confirm that adjustResponse still returns the rewritten JSON for valid input and the original string for malformed input, and that main(...) is still called with that text.